The ad helper's startup code is hard to read. The delayed interstitial loads are held in variables called tk through tk8, the Handler that schedules them is called timer, and the listener callbacks take a bare parameter s. You have to read each anonymous class body to learn which placement a task loads, and the names suggest a Timer where none is used. Please give these descriptive names so the schedule and the log calls read clearly at a glance. Runtime behaviour must not change: the same placements, delays and log output.

In initAds the helper first loads the login interstitial straight away. It then builds eight anonymous TimerTask objects, and each one calls initInterstitialAd for a single placement: mail, theme, free-over, big-win, mail-bonus, level-charge, golden-wheel and close-IAP. A Handler on the main looper posts them at 3000 ms steps, from 3000 up to 24000. The variables are named tk, tk2 through tk8, and the Handler is named timer. The InterstitialLoadListener callbacks onReady and onLoading take a parameter named s and put it into a log line.

None of these names says what it holds. To learn which delay goes with which placement, a reader has to match each postDelayed call by number against an anonymous class higher up. The name timer is also misleading. Together with the TimerTask type, it suggests a java.util.Timer is in use, but the scheduling is done by a Handler. The s in the listener is the placement identifier, and the log line prints it as such.

I am going to rename each task after the placement it loads: loadMail, loadTheme, loadFreeOver, loadBigWin, loadMailBonus, loadLevelCharge, loadGoldenWheel and loadCloseIap. The schedule block then reads as a plain timetable. I will rename timer to handler so the name matches the type, and rename s to placement in both callbacks. I am not changing the TimerTask type to Runnable, and I am not folding the eight tasks into a loop over a placement array, even though the repeated shape invites it. A loop would change how the code is built, and it would need its own review of the delay arithmetic. Changing the type is also more than a rename. I want this change to be a rename and nothing else, so that it is trivially safe to review. The log message text in onReady and onLoading stays word for word the same; only the interpolated variable's name changes. Any question about whether that wording or the scheduling approach is right belongs in a separate change.

The edge cases are mostly about keeping behaviour identical. Each new name must pair with the same constant it paired with before. The first declaration must keep its split form, a declaration and then an assignment, or be collapsed harmlessly. Each postDelayed call must keep its original delay and its order. The existing comments about the main thread and the uncancellable loads still apply, because the Handler is still a local variable that nothing else keeps hold of. The renamed variables are locals and the parameters belong to an interface override, so no other file should need to change. The interface's own parameter names do not bind the override, but I will still check that the project compiles.

As for tests, the useful thing to pin down is the mapping from delay to placement. Running initAds under a controllable main looper and advancing the clock in 3000 ms steps should show the login placement loaded first, then mail, theme, free-over, big-win, mail-bonus, level-charge, golden-wheel and close-IAP, one per step up to 24000 ms. That test would pass both before and after the rename, which is the proof that only the names changed.